The Browser form decides in two places how to leave for the MIDlet: on an "_app" link and when a request fails. If exiting, it quits; otherwise it launches the game. The logic is duplicated and its explanation sits on request's comment. Keep one place for it, with unchanged behaviour.

Today openLink checks for the "_app" target and then picks wrapper.quit() or wrapper.launch() based on the exiting flag. The worker thread started by request does the same thing in its catch block when fetch(task) throws. The two copies match now, but a future edit could easily change one and forget the other. The rule "the start screen launches the game, the exit screen quits" is only written down in the comment on request, even though openLink depends on it just as much.

I'll move the branch into one private method that openLink and the catch block both call. I'll put the explanation on that method and shorten request's comment to just say the player is never trapped. The behaviour stays identical. The method is private and reads exiting and wrapper the same way as before, so no callers change. Tests should still check that an "_app" link or a failed gateway on the start screen launches the game, and that the same on the exit screen quits.